The hide-apps page used when creating or editing a user no longer fits the classes it depends on. The back button, argument reading and list divider go through calls with unclear names or a divider class that is probably being dropped. Calls into the adapter, the two host activities, the app service and the app's category field use names those types may no longer offer. The page should build again and behave as before: back returns to the previous screen, hidden apps are preselected, apps are grouped by category, and the hidden count stays current.

Today the fragment handles back by calling `activity.e().b()` and reads its arguments with `j()`. What those do is unclear from their names. From where they sit, they are almost certainly the fragment manager's back-stack pop and the fragment's argument bundle. I will use `getSupportFragmentManager().popBackStack()` and `getArguments()` so the intent is plain and no longer tied to those names. The null-arguments path matters here. Without a bundle, `loadUser` is skipped and `backSource` stays 0, so the default branch casts the host to `EditUserActivity`. Switching to `getArguments()` must keep that exact null behaviour.

The list divider comes from `ColoredDividerDecoration` in the account view package. The privacy `HideAppsFragment` is dropping its import of that class, which suggests it is on its way out. `DividerItemDecoration` in `ui.privacy` is already used by `OneKeyProtectFragment` with the same argument shape: activity, 0, a drawable resource. I will reuse it with `R.drawable.app_item_line` rather than keep a second divider class alive for one screen. Whether it draws identically to the old one still needs a look on the device.

The remaining breakage is name drift in the collaborators. The app service call for a user's apps becomes `getAppsForUser`, and the category is read from `categoryId` on `AppInfo`. The adapter moves to `setSelectedApps`, `setAppsByType`, `setTypeNames` and `getSelectedCount`. These are renames at the call site only. The grouping loop, `labelResolver.getCategoryTitle`, the fallback title and `AppGroupUtils.arrangeGroupTitles` stay as they are.

The host activities are the part I want to be careful with. Both branches of the `backSource` switch now fetch the hidden list through `getUserList()`. The empty-selection flag comes from `isUserAdded()` on `CreateUserTypeActivity` (case 20) and from `isUserModified()` on `EditUserActivity`. Those names do not obviously say "hidden apps" or "empty selection allowed". Before relying on them, I need to confirm in both activities that they return the list being edited for this page and the flag meaning an empty hidden set was chosen on purpose. Otherwise the preselection logic silently changes meaning.

That logic has three cases, and none should shift. If the host already holds hidden apps, they are passed to the adapter as the selection. If the list is empty and empty selection is allowed, the empty list is passed through. Otherwise every app in `allApps` that is not among the user's shown apps is added and then passed. The shown apps come from `getAppsByRole(defaultUser.role)` when `currentUser` is null, and from the service's per-user lookup otherwise. Message 24 in the handler still calls `setHiddenCount` with the adapter's selected count.

Other files are moving in the same direction, such as the privacy fragments switching to `onAttach`, `onViewCreated`, `getResources()` and `FontManager.with`. I only need this file to match whatever the adapter and activities now expose. A test should open the page from both `EditUserActivity` and `CreateUserTypeActivity` with backSource 20. It should check three things. First, back pops to the previous fragment. Second, an existing hidden list is preselected, and with none the non-shown apps are selected unless empty selection is allowed. Third, groups follow `categoryId` and the count in the header matches the adapter's selected count.